The main screen's pager adapter, which shows the files, player and playlist pages, cannot be built against the Android support library the project uses. Its base class and overridden methods go by short, unclear names that do not match the library's API, so the app cannot be launched. It should build and run with the same three pages in the same order. Landscape large screens should still show two half-width pages, and looking up the live fragment at a position should keep working.

The adapter extends android.support.a.a.c and overrides a(int), two more overloads of a, b() and c(int). I can tell from their signatures what they are meant to be. The a that takes a position and returns a Fragment builds the page. The a taking a container and a position calls super, records the result in the fragments map and returns it as an Object. The three-argument a drops the map entry and calls super. b() returns 3, and c(int) returns 0.5f when MusicUtils.isLandscapeLargeScreen(activity) is true and otherwise defers to super. These map onto getItem, instantiateItem, destroyItem, getCount and getPageWidth.

For the base I use android.support.v13.app.FragmentStatePagerAdapter rather than a v4 adapter. The pages are probably framework fragments: the launch harness resolves the shown page as android.app.Fragment through getFragmentManager, and v13 is the variant for those. Renaming matters beyond compiling. The @Override annotations now bind to real library methods, so the compiler catches any mismatch. The map bookkeeping and the width rule stay as they are. I still need to check that the build pulls in support v13 and that nothing else calls the old method names.

A test should launch Main, take the pager's adapter as MainPagerAdapter and check that getFragment(getCurrentItem()) returns a fragment. It should also check getCount() is 3 and that the pages come in the order files, player, playlist.